The trip history preview event providers no longer compile against the current trip history DTOs. The DTO property names have changed. The action's travel domain is now exposed as `bookingType`, and fields such as timestamp, actor name, payment details, locations and policies have been renamed as well. The preview providers still refer to the old names, so the module holding these previews fails to build. I want every provider, including the booking one, to produce the same per-domain create, update, cancel and change events as before, using the current DTO field names.

For each booking action type (BOOKING_CREATE, BOOKING_UPDATE, BOOKING_CANCEL, BOOKING_CHANGE), the booking events provider folds over `domains`. For each domain it copies the shared `eventDto`, replacing the action's domain, and emits the matching success and failure models. The only exception is change, which emits just the `BookingChangeModel`. The copy currently names the parameter `domain`. The action DTO now calls that field `bookingType`, and because Kotlin's data class `copy` is keyed by parameter name, `copy(domain = domain)` no longer resolves. The fix is to pass the loop variable as `bookingType`. The fold, the accumulator and the models built stay exactly as they are.

I considered alternatives. I could give the DTO a `domain` alias, or add a helper on the base class that returns a domain-specific copy. But the DTOs track the current schema, and adding compatibility shims to them just for previews seems wrong. The provider base class is already being moved to the new names (`zonedDateTime`, `displayName`, `paymentType`, `lastFourDigits`, `start`/`end`, `localityName`, `railStationName`, `iataCode`, `comment`, `deadlineZonedDateTime`, `policies`), so renaming at the call sites keeps everything consistent. The local variable is still called `domain` because it iterates travel domains. Only the named argument changes.

The same `copy(domain = ...)` pattern appears in the clickable events provider's BOOKING_CHANGE branch, so it needs the identical rename. I should also search for any other provider or preview that copies the action by the old field name. The stub helpers are gaining default arguments, which probably makes them easier to use from previews. That change does not affect this file. For verification, the key point is that each generated event carries the intended domain in `action.bookingType`, one set per domain. Any snapshot or preview test over these providers should still show the same number of events per action type as before.